Two bugs in the learning screens. Tapping the speaker on a lesson word makes the English voice say the word run together with "meaning", as in "watermeaning". Moving past the last translation phrase, or the last scrabble word, crashes. The speech should be spoken as separate words, and both exercises should go back to the start instead of crashing.

Today DetailActivity.speakWord builds the English speech as englishText + "meaning" with no space. The test only checks that the spoken text starts with "Cat", so the bug gets through. In TranslationActivity the next-phrase handler calls list.get(i) with currentIndex already advanced, and nothing checks the size. After the last phrase this throws, and because dialog.dismiss() runs after that lookup, the dialog stays open. ScrabbleActivity's tv_next case does wordList.get(wordIndex) and has the same overflow. I'll add the space, and take the index modulo the list size in both places so they wrap to the first item. Wrapping fits a practice loop better than stopping or disabling the button, and an empty list probably never happens, but I still need to check that.

For the tests, I'll tighten the speaker assertion to exactly "Cat meaning". In this test file I'll answer "?" and press tv_next through the rest of TranslationActivity.mTranslations. Then I'll assert the screen is back on the first phrase, "आप कैसे हैं?". GamesTest gets the same loop for scrabble, and it should end on the first word again.